The screen tests don't reach the user's screens the way a real user does. The frequent places test hosts the mine page on its own in a bare activity instead of opening it from the home screen's mine tab. The car list and login tests launch their screens directly, and the mine page has no taps wired for "我的车辆" or "登录". I want these screens opened from the home screen's mine tab in the tests, so that the tests also catch a broken mine-page entry.

Right now the frequent places test has its own `openFrequentPlaces` helper. It builds a plain `FragmentActivity`, adds a `MineFragment` to `android.R.id.content` with `commitNow`, idles, taps the view showing "常用地点", and hands the started intent to `open`. The helper's own comment says it hosts the page alone "until the home tabs hold it". The car and login tests skip the mine page entirely. On top of that, `MineFragment` only sets a click listener on `R.id.frequent_places`, so the cars and login rows don't open anything yet.

I'll put one shared helper, `openFromMineTab`, next to `idleUntil` and `withText` in the shared ui test helpers. It builds a `HomeTabActivity`, calls `selectTab(3)`, idles the main looper, taps the decor view's row that shows the given text, and returns the next started activity from the shadow. In this file, `openFrequentPlaces` then becomes a single call that passes that intent to `open`. That lets me drop the `FragmentActivity` and `MineFragment` imports. I still need to check that `Robolectric` and `View` are used elsewhere in the file before removing them. The car and login tests pass the same intent to `buildActivity`.

In `MineFragment`, I'll map `R.id.frequent_places`, `R.id.my_cars` and `R.id.login` to their activities and wire each one through `ActivityIntentBuilder`. I'm assuming the home screen's index 3 is the mine tab and that the layout has those ids; both need a look. If a row text such as "登录" appears more than once on the tab, `withText` might pick the wrong view. The tests should pin down that the started intent targets the expected screen, and that the frequent places' home row still shows its name.